The crew screen's clock-out lunch prompt is a bare dialog with only NO and YES buttons. It has no title, no explanation that the shift ran past three hours, no hint of what each answer deducts, and no way to back out. The clock in/out buttons also give no sign that crew data is still loading. The prompt should carry a title, the question and a short explanation. Its answers should be labelled "YES (-30 MIN)" and "NO (0 MIN)", and a CANCEL option should close it and leave the worker clocked in. The clock panel should show a progress indicator while loading.

Today `showCrewScreen` builds its clock actions by hand inside a `PanelCard`. A `Row` holds two `Button`s: "CLOCK IN ($selectedInactive)", enabled when `selectedInactive > 0`, and "CLOCK OUT ($selectedActive)", enabled when `selectedActive > 0`. There is no loading state. `showSelectorSheet` is just as sparse: a `Dialog` whose `Surface` holds a NO `TextButton` calling `onClose(false)` and a YES `Button` calling `onClose(true)`. Dismissing it calls `onSelect`, so the caller gets no yes/no answer. Neither place reuses the fuller composables the project already has.

The project has `SplitPaneContent`, which takes the state, both counts and both callbacks. It shows a progress indicator while the state is loading and otherwise lays out two equally weighted panes, each enabled only when its count is above zero. It also has `LunchDeductionContent`, which renders the "LUNCH DEDUCTION PROMPT" title, the unpaid-lunch question, the three-hour hint, two answer buttons and a CANCEL box. Reusing both is better than growing my own Rows: the enable rules and labels live in one place, and I don't redo the layout. Both are `ac.q_2` lambdas that expect a column-like receiver, a composer and a changed flag. So I'll add a small `ColumnScope.content3` helper next to `form`. It wraps `this` and calls `Lambdas.call3`, and both call sites switch from `Row` to `Column`. The existing `fn0` adapts plain Kotlin callbacks into `ac.a_2`.

The tricky part is the answer callback. `LunchDeductionContent` reports the chosen minutes through an `ac.l_2` with an untyped argument, 30 for yes and 0 for no. I'll map that with `onClose(p1 != 0)` and return `Unit`. That comparison only matches zero if the value arrives as a boxed `Int`. A `Long` zero would not equal `0` and would wrongly count as a deduction, so I still need to check the type it passes. CANCEL goes through the dismiss callback, so I pass `fn0(onSelect)`. That keeps the current rule that cancelling, back or tapping outside never reaches `onClose`. For `SplitPaneContent` to compile against this state and theme, it needs to call `state.isLoading()` as an accessor, import `PayColors` from its real package, and use the clock-punch label lambda. `LunchDeductionContent` needs the same `PayColors` import.

Tests should pin the new labels and the cancel path. The existing clock-out test must click "YES (-30 MIN)" instead of "YES" and still see the worker clocked out with `lunchDeductedMinutes` equal to 30. A new test should clock out a worker who punched in four hours ago, click CANCEL, and assert that the prompt title is gone and `isClockedIn` is still true.